The register and unregister commands open RegisterCompInterfaceWizard by passing bare numbers, 5 for register and 6 for unregister, and only a comment explains what each number means. This is easy to misread or get wrong, and it hides intent. The wizard action should be selected by a name that says what it does, in line with the wider cleanup of magic numbers in the command classes.

Both command paths build a modal Shell and create RegisterCompInterfaceWizard with the selected node and an integer: 5 for register, 6 for unregister. The comments above them ("5 selects the register action", "6 selects the unregister action") are the only documentation. The same cleanup is going into MoveUpDownCommand and DeleteCommand, which now compare against Component.INTERFACE_COMPONENT and ErrorCodes.OK in place of 6 and 0. So I want the wizard's action codes named on the wizard class itself, as REGISTER_COMPONENT and UNREGISTER_COMPONENT. The meaning then lives next to the code that acts on it, not in a comment at each call site.

The constants must keep the values 5 and 6, or the wizard switches to a different action. I should check that RegisterCompInterfaceWizard declares them with those values, and look for other callers that still pass literals. The comments that mention the numbers can probably be dropped or reworded. Apart from the constructor argument, both methods stay as they are, including the setSourceInterface call on the register path. A test should confirm that each command still opens the wizard in the register or unregister mode it opened before.